Closing the smart photo card player leaves work running in the background. The progress loop can keep posting, the external display listener still fires and flags display changes, and the download listener stays attached to the shared download manager. That last one is the worst: a download change after the screen has closed can swap the source of the shared player the user is now using elsewhere. Once the player screen is destroyed, none of this should continue. Also, when building the replacement media item fails, the card should keep playing its current source rather than end up with no item.

Today the activity registers an anonymous DisplayManager.DisplayListener inline in onCreate and never keeps a reference to it. Likewise the DownloadManager.Listener is a local variable. Teardown only cancels progressTask. The timer itself, the handler's pending progressRunnable, the display listener and the download listener all outlive the activity. The display listener can still set AppConfig's displayChanged flag, and the download listener can still reach activity.player and rebuild its sources after destroy. That leak is the cause: nothing can be unregistered because nothing is held.

My plan is to keep both listeners in fields, displayListener and downloadListener, and to extend the existing teardown that already cancels progressTask. It will also call timer.cancel(), handler.removeCallbacksAndMessages(null), unregister the display listener from the DisplayManager, and call removeListener on appController.downloadManager when downloadListener is set. A download listener is only created when downloadManager isn't null, so the null check matters. I could instead guard each callback with an isDestroyed check, which the listener code seems to invite. But that still leaves the manager holding the activity and its view tree. Removing the listeners fixes the ownership itself.

Separately, the IOException branch in the download listener sets mediaItem to null and carries on into ProgressiveMediaSource.Factory.createMediaSource, which looks like it would fail or drop the current source. The surrounding swap code probably pauses first. So the better behaviour is to print the trace, call activity.player.play() so the current source continues, and return.

The test should keep the ActivityController, then drive pause, stop and destroy after the normal playback run. It should then assert that the handler no longer has progressRunnable queued. It should reset displayChanged to false, add a display through ShadowDisplayManager, wait, and check the flag stays false. Finally, with downloads paused, it should add a new DownloadRequest and confirm lastSegmentCount stays at 1, which shows the closed screen did not touch the shared player's sources.